The stock-diagnosis service leans on bare numbers. Market type 1 means Shanghai and 2 means Shenzhen, and post type 1 means the default community. Each of these is repeated in several methods, and only comments explain them. The service, and a few neighbouring services, also build values into temporary variables that are returned at once, or allocate lists that are overwritten before use.

I'd like this code to read clearly and to stop drawing static-analysis warnings. Using the project's named values would keep the Shanghai/Shenzhen and default-post meanings in one place, so they cannot drift apart. Nothing observable should change.

Today `StockDiagnoseService` converts a diagnosis's `stockMarketType` to a market string in two places. Both compare against the literals 1 and 2, produce "SH" or "SZ", and leave the string empty for anything else. `queryNewWXCount` maps the other way: "SH", ignoring case, becomes 1, and everything else becomes 2. The two methods that create a miniblog and a miniblog comment both start with `int postType = 1`, and only a nearby comment says this means the 示例社区 community.

The meaning of these numbers lives in comments instead of code, and the same literal is spread across methods that must agree. I'll replace them with `WXConstant.STOCK_MARKET_TYPE_SH` and `STOCK_MARKET_TYPE_SZ` and with `Constants.POST_TYPE_CAIRHSNS`. First I have to confirm that these exist and hold exactly 1, 2 and 1. If they don't, behaviour changes quietly. While I'm here I'll also clear the smaller warnings. `stockDiagnoseList` is initialised to a fresh `ArrayList` that is thrown away. Several methods keep a local only to return it: the miniblog and comment lookups, the reply post, `login1` and `login2`.

I thought about pulling the code-to-"SH"/"SZ" mapping into a shared helper, since it appears twice, or about using an enum for market type. Either would touch the entity's `Integer` field and its callers, and would turn a no-behaviour cleanup into a refactor. Named constants keep the change mechanical and easy to review.

I'm deliberately preserving some edge behaviour. The first mapping site treats a null `getStockMarketType()` as 0, and the second unboxes it directly. The unknown-value case still gives an empty market type. `queryNewWXCount` still throws on a null `marketType` and still sends any non-"SH" value to the Shenzhen code. Dropping the initialiser on `stockDiagnoseList` only compiles if every path assigns it before it is read, so the compiler will flag it if some branch depended on the empty list. Returning the `CustomerHttpClient.post` result directly keeps the exception paths as they are. `login1` still catches and logs through its existing fallback, and `login2` still propagates.

The `Constants` import has to be added to this file. The same temporary-variable and dead-initialiser tidying belongs in `OptionalStockService`, which can return `getstockInfoList` directly, and in `StockProfileService.getStockAutoComplate`, where `spList` needn't be pre-allocated. Other services probably have the same patterns and are worth a look in the same pass.

Tests should pin down the mappings, not the refactor itself. Market type 1 should look up with "SH", 2 with "SZ", and 0 or null with an empty string. `queryNewWXCount` should query with 1 for "sh" and "SH" and with 2 for "SZ" or any other string. Both miniblog creation and comment creation should still pass post type 1 with the 示例社区 caption. I'd also check that `login1` still returns its existing failure value, instead of throwing, when the HTTP call fails.